Each chart-building method in the Graphs class opens with the same two steps. It reads the JSON string from the tagged item on the view holder into a local variable, and that variable is used only once, to build a JSONObject. The extra local adds noise to eight near-identical blocks and makes them harder to scan. I'd like these openings tidied so each one gets its item object in a single step. Behaviour, exceptions and everything downstream should stay the same. This is purely a readability clean-up in a large, repetitive file.

In Graphs, preCreateChart and each of the chart-creation methods begin the same way. Each one casts holder.itemView.getTag() to Universals.UniversalJSONItem and calls getJSONData() into a local String named jsondata. It then passes that string straight to new JSONObject(...) to get item. The string is never read again in any of these places. After that, each method reads fields off item, such as "graphtype", "options" and "metric".

The local adds no meaning here. It has no clearer name than the call it holds, and nothing checks or logs it. I plan to inline getJSONData() into the JSONObject constructor in all eight places. The locals tagged_json_obj and item stay exactly as they are, so nothing later in each method has to change. Order of evaluation is also unchanged: getJSONData() is called once, right before the parse. That holds even if the call has side effects or returns a fresh string each time.

The repetition suggests a bigger option: pulling out a small helper that takes the holder and returns the parsed JSONObject. I'm choosing not to do that yet. Each block sits inside its own try with its own catch handling, and a helper would have to declare or wrap JSONException. That could subtly change which handler runs or what gets logged. I'd also want to check whether tagged_json_obj is used elsewhere in these methods before folding it away, which means reading each method fully, not just its opening. Inlining keeps the change mechanical and easy to review. A helper can follow later if it turns out to be worth it.

The edge cases still behave the same. If the tag is not a UniversalJSONItem, the cast still throws in the same statement. If getJSONData() returns null, new JSONObject(null) still fails inside the same try, just one statement earlier than a separate assignment would have shown. Malformed JSON still raises JSONException from the constructor and reaches the existing catch. Stack traces lose the separate assignment line, but they point at the same call chain. The line numbers of later code move up by one for each block. That matters only if someone is cross-referencing old logs.

Nothing outside these blocks needs to change, and I'll make sure I catch all eight so the file stays consistent. Before finishing, I'll search the file for any remaining use of the name jsondata. Removing the declaration would break compilation if a later line in one of these methods read it. I'm also keeping everything else the same, including the itemStateManager lookup in preCreateChart and the constrainGraphToParent call in the bar chart path.

Since this is a refactor, any test should confirm behaviour is preserved rather than check anything new. A useful test would tag a holder with a known UniversalJSONItem and confirm that preCreateChart reads the same "graphtype", and that the chart methods read the same "options" and "metric". A second test should confirm that malformed JSON still lands in the existing error handling and does not throw past the method.